When no alarm date has been stored yet, the alarm service should fall back to the user's initial date. The stored value is never found, so the entry always counts as for today and the alarm misfires. It should count from the initial date the user entered at setup.

Today comparedate() reads "date" from sp, and when that is null or empty it falls back to sp.getString("init_date", null). But "init_date" is probably not kept in the same preferences as the alarm's "date" and "time"; the setup flow seems to write it into the "user" preferences alongside username and interval. So the fallback reads null, dateformat.parse throws, the catch yields zero, and the entry is silently treated as today. An init date of yesterday then behaves the same as one of today.

I'll read "init_date" from the "user" preferences with MODE_MULTI_PROCESS instead of adding a copy to the alarm prefs, because keeping two copies would drift. The primary "date" lookup stays on sp. A parse failure still yields zero. The doc comment should say the fallback is the user's init date. A test should store an empty "date" with LATEST as the time and confirm the music service starts when the user's init_date is yesterday but not when it is today.